The join and leave handlers build their chat messages and the join title and subtitle from configured strings. Along the way they call toString() over and over on values that are already strings, both between the placeholder replacements and on the title and subtitle fields. This adds noise, makes the long lines hard to read, and suggests these values might not be strings. I want these expressions cleaned up so each message reads as a plain chain of placeholder replacements. The text players see, the sounds and the titles must stay exactly as they are.

Right now onPlayerJoin loops over every online player and sends a chat message built from Config.join_message. It then plays Config.join_sound and calls Title.sendFullTitle using Config.join_title and Config.join_subtitle. onPlayerLeave does the same chat message and sound with Config.leave_message and Config.leave_sound. Every one of these fills {PLAYER}, {SERVER} and {IP} by chaining String.replace. The chains are broken up by toString() calls, and join_title and join_subtitle also get a toString() before the first replace.

The result of String.replace is already a String, so calling toString() on it returns the same object and changes nothing. The leading toString() on join_title and join_subtitle is pointless only if those fields are declared as String. The join_message and leave_message chains call replace on the field directly, which points that way for those two. I still want to check the Config declarations for the title fields before I drop that call. If they are something else, the code would stop compiling, and then the right fix is the field type, not keeping the call.

I won't pull the chain out into a shared helper. That would be a wider refactor than this cleanup, which only removes the no-op calls and leaves the order of the replacements alone. A few things stay exactly as they are: the translateAlternateColorCodes wrapping on the chat messages, the sound volume and pitch arguments, and the title still going to p, the joining player, from inside the loop. A null config value would fail the same way before and after. A useful test joins and then quits a player whose name fills {PLAYER}, and checks that the chat text and the title and subtitle text are the same as before, including color translation on the chat lines.